The trick-display helpers in BricksUiKt carry trick-specific names: trickCount, trickOverlay and trickSummary. Other table screens, such as the bridge table, need the same count label, highlight-toggle row and animated review panel for team scores and tricks. The helpers should live under general names that any game screen can share. Today each screen keeps its own copy, such as the TableWidgets versions in the bridge screen. TableScreen's call sites should point at the shared helpers with unchanged behaviour.

TableScreen draws three things through BricksUiKt. It draws the count label at a packed position, using Theme.highlight when relative is 0 and a fixed colour otherwise. It draws the overlay for the completed trick, driven by the noWinner flag. It draws the summary panel of review cards plus the winner's name, placed at centerX and a y of centerY minus 1.25 card heights. BridgeTableScreen draws the same elements through its own TableWidgets.TeamScore, TrickBackdrop and TrickSummary, and those calls pass the same argument layout. That makes one set of shared composables the obvious home. A trick-flavoured name reads wrongly for a team score, so the helpers take neutral names: NumberLabel, switchRow and AnimatedPanel.

In this file I only retarget the three call sites, keeping the argument order and the composer flag values (4096, 0, 32768) as they are. The rest of the work sits in other files. The bridge screen's calls move over. Its trick entries become ReviewCard and its PlayerInfo lookup becomes PlayerLabel. GameUi's keyed entries also switch to PlayerLabel, which probably needs a look to confirm that PlayerLabel exposes a key field. I still need to check that the old BricksUiKt names have no other callers before they go. A test or screenshot check should pin down that the count colours, the overlay toggle and the summary position look the same before and after.